In the cake right-click handler, the clicked block's state is read from the level twice: once to get the block, and again to check the cake's bites when a candle is held. This is wasteful and harder to read. The handler should read the block state once and use it for both checks. The handler's behaviour must not change.

The handler now calls event.getLevel().getBlockState(event.getPos()) to get the Block, then drops the state. It also runs the guards that mirror vanilla: canEat(false), and no bite when sneaking with something in hand. After those, if the held stack is in ItemTags.CANDLES, it calls getBlockState at the same position again to read CakeBlock.BITES. Both reads happen inside one event callback at the same position, so they return the same state. The second read only costs a lookup and makes the condition long enough to wrap across two lines.

I'll keep the BlockState in a local variable, get the Block from it, and read BITES from that same variable. That needs an import of BlockState. Reading BITES stays safe because the candle check still comes after the instanceof CakeBlock guard. The short-circuit order is unchanged too: the item tag is checked before the property. No tests need to change. The existing tests still have to pass: eating a cake counts a bite, a candle on a whole cake does not count, and a candle on a partly eaten cake is still counted.